Event-detail stats are not reaching the backend correctly. The StatsModel sent for an event detail uses a field name the current model and API do not expect, and the send goes through a repository call that is no longer the intended path. The event id should be reported under the backend's expected field.

Right now EventStatsDetailCoroutine builds a StatsModel with only eventDetailId set, leaves the other fields at their defaults, and hands it to eventStatsDetailViewModel.eventListRepository.sendStatsEventDetail. The model's parameters now follow the backend's field names, so eventDetailId is probably gone and the detail id belongs in post. I'll set post = eventId and keep every other field on its default. The hot-items coroutine needs the same kind of fix, using item_id.

For the send, I'll stop going through the view model's repository and call the request object in app.repository directly, as SendStatsEventDetailLambda(statsModel)(). That matches how SendStatsHotItemsRequest exposes a suspend invoke, and it keeps this coroutine from depending on the view model's repository. I still need to check that nothing else calls the old repository method before removing it. A test should check that the serialized body carries the event id in post and that the other fields keep their defaults.